In the bonus-record screen and its presenter, the filter state carries names that do not match what it holds. The group id passed in from the caller is stored as a "keyword". The time extra is called a "start page" in the arguments builder and a "share type" in the presenter. The search box text is called a "sort field", and the drawer's record-type filter is also kept as "startPage". Anyone reading or changing the request to listBonusRecords has to trace each value back to its source. The names should say what each value is, with behaviour, extras keys and defaults left as they are.

Right now buildArguments(keyword, startPage) puts a group id under key_groupid and a time type under key_time. initBeforeLayout reads them back and calls setKeyword, turning "0" into "all", and setShareType, falling back to 2. The search action compares the input text against presenter.sortField and writes it there. The drawer OK handler compares and stores the joined group ids in presenter.keyword and the filter type in presenter.startPage. fetchPage then sends shareType, startPage, sortField and keyword as the first four arguments of listBonusRecords. Each value is correct, but the names describe none of them. startPage in particular sounds like paging, next to the real pageNum.

I will rename by meaning, in the activity and the presenter together, since the activity reaches into the presenter's package-private fields directly. shareType becomes timeType, still a boxed Integer that stays null until setTimeType is called. keyword becomes createGroupId, sortField becomes searchKey, and startPage becomes recordType. Their initial values of "" and 1 stay as they are. The setters become setCreateGroupId and setTimeType. buildArguments takes groupId and timeType. I could instead add getters and keep the fields private, but that would change how the activity works with the presenter, which is more than this needs. A plain rename keeps it mechanical. The fetchPage argument order must not change, so the renamed fields go into the same positions.

The extras keys key_groupid and key_time stay, as do the "0"→"all" mapping and the default of 2. The comments that explained the odd mapping ("keyword is stored under key_groupid…") can shrink, because the names now carry that meaning. Any other callers of buildArguments, setKeyword or setShareType elsewhere in the project probably need updating too, and I still need to search for them.

A test should check that buildArguments followed by initBeforeLayout leaves createGroupId as "all" for "0" and timeType at 2 when key_time is missing. It should also check that fetchPage passes timeType, recordType, searchKey and createGroupId to listBonusRecords in that order. Finally, changing the search text or the drawer filter should still reset pageNum to 1.